In the summer-camp activity list in XialingyingActivity, the rows come up empty the first time they are shown. The distance, title, description, price, discount and "people learned" text only appear after a row scrolls off screen and is recycled. Every row should show its text as soon as it appears, whether it was just inflated or reused.

Right now getView in XialingyingActivity's adapter declares a Holder inside each branch. When convertView is null it inflates listview_action, looks up the TextViews and the ImageView, and stores the holder with setTag. It sets no text at all. The setText calls for mActionJuli, mActionTitle, mActionContent, mActionPrice, mActionJiangjia and mActionCount only run in the else branch, after getTag. So freshly inflated rows, which is every row on the first screen, stay blank until recycling kicks in.

The fix is the usual view-holder pattern. I hoist a single Holder variable above the if. Each branch only obtains the holder: build and tag it, or fetch it from the tag. The binding then runs once, after both branches. I could copy the setText calls into the inflate branch instead, but that duplicates the code and invites the two paths drifting apart, so one shared binding spot is better. The values are still hardcoded placeholders that ignore position. Nothing here sets mActionImg, and no other file needs to change. A test should check that the first getView call with a null convertView returns a view whose title and price TextViews already hold the expected text, and that calling with a recycled view gives the same result.